The Confirmation class, a SpidDescriptor that holds a title and a text, uses throwaway parameter and local names such as str and str2 in its setters, in getProperties and in checkSpidValidity. The doc comment on checkSpidValidity even has to explain that "str" is the path attached to each DebugInfo. Readers cannot tell what each value means without tracing it. The names should say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Today setTitle and setText take a parameter named str. getProperties copies each field into locals str and str2 and puts them into the map only when they are non-null. checkSpidValidity takes a String str that is only passed through as the path argument of each DebugInfo it adds. Nothing is wrong with the logic. The names just hide the meaning, so a comment has to make up for them. Element.checkSpidValidity has the same str parameter, and there it is extended with "/link", which confirms that the value is a position path.

I will rename the setter parameters to title and text. In getProperties the locals become title and text, keeping the local copy and the null check. I will not read the fields directly, which keeps the change a pure rename. checkSpidValidity's parameter becomes position, the name I am also giving it in Element. I will update the doc comment to refer to position, and it still says that both checks always run. The error messages, the map keys "title" and "text", and the isBlank checks stay as they are. Inside the setters, title now shadows the field, so the assignment must keep this.title explicitly.

Related classes such as ContractDetails, CoordinatesUpdateAction, DeviceEnrolmentActivity and CurrencyFormatter get the same kind of cleanup. A test should pin behaviour that stays the same. getProperties should leave out null fields. checkSpidValidity should return false and add one error per blank or null field, each carrying the given position.